Colour lookups across the UI go through an opaque helper, `l3.a_2.b`, which makes it hard to see what the code does. The item row's initials placeholder and the dialog button colours should resolve colours through the standard AndroidX call. They should look exactly the same as before.

In ItemRow, the initials placeholder builds a Paint whose text size is half the placeholder size. Its colour comes from `l3.a_2.b(context, R.color.valvonix_black)`. That helper's name says nothing, and it probably returns a resolved colour int from a resource id, because its result goes straight into `setColor`. The same call shows up in the dialog show-listeners. I want all of these to read as `ContextCompat.getColor`, which makes the intent clear and relies on a supported API rather than a local helper.

In this file the swap is one line plus the `androidx.core.content.ContextCompat` import, and it passes the same context and resource id. Before I delete or rely on that assumption, I still need to confirm that `l3.a_2.b` really has `getColor` semantics, for example theme handling on older API levels. The rename and delete dialog listeners need the same edit. One of them also moves from the odd fragment type to `Fragment`, using `requireContext()` and `getContext()`, and keeps the null-context guard. A test should check that the placeholder text paint still comes out as `valvonix_black`.